The functions that map stored games to the shared game model have fallen out of step with that model. Its classes (Game, Player, Route, Stage, Riddle, Penalty, Asset, Tool, Gps, Image and the rest) now use different field names, so the mapping no longer lines up. On top of that, every mapped game is marked active, whatever its state. Please bring the mapping in line with the shared model, keeping every value in the right field. A game should also be flagged as a test game in the same way the app already decides it, so shared code sees the real status.

Today IGame.toGame builds a Game with parameters the shared model no longer uses. These include gid, hash, description, restrictionText, defaultTools, priceCurrency, ended, norriliaGame, startedAt and endedAt. It also hard-codes active = true and copies startLocality into a second gameStartLocality slot. The smaller mappers have the same problem: almost all of them pass gid, and several use names that swapped meaning along the way. Penalty maps value into bonus. Tool maps name into tool and type into special. Asset and Image use type and path for what the shared model now calls mimeType and publicLink. Stage and Riddle put story into description. Gps uses latitude and longitude. The doc comments exist mostly to explain those odd pairings.

The cause is simply the shared model's new parameter names, and the fix is to follow them. I'll change gid to id everywhere except Player. In Game, id becomes the entity id and gameId gets gameId. hash goes to hashish, description to desc, restrictionText to restriction, gamePriceCurrency to currency and gameTools to tools. The ended flag becomes finished, isNorriliaGame becomes isNorrilia, and the timestamps become start and end. One field has no old counterpart. startTime takes gameStartedAt formatted with toLocaleString, the same value as start, and customerEmail keeps gameCreator.email. For Player, the second id slot is now userId. The player entity has no separate user id, so it still takes id, and I'll say so in the comment. Penalty gets penaltyType and value. Tool gets name and type, Asset and Image get mimeType and publicLink, Stage and Riddle get story, Route gets path, and Gps gets lat and lon. Now that the names match the entity, the comments about bonus and tool/special only mislead, so I'll drop them and trim the toFile comment.

The active flag needs a real decision, not just a new name. The model now wants a test flag. I could default it to false the way active was hard-coded, but that just moves the lie to a new field. Instead I'll set test = gameState != 3 to mirror GameModelImpl.isTestGame, and note that in the KDoc. I still need to check that isTestGame really uses state 3 and no other condition. If it does anything more, this mapping drifts from it.

Teams and assets need care with types. toTeam and toAsset both return nullable values, so mapping with map gives lists of nullable items. If the model's teams and assets are lists of non-null items, that won't fit. I'll use mapNotNull there, which drops any null result. An empty list still maps to an empty list, and a list with no null results keeps its size and order. Settings, tools, tags, players, solutions and answers keep plain map, since their mappers return non-null values. The hint's asset stays nullable and passes through toAsset unchanged.

Beyond this file, every place that reads the old shared field names needs a look. That covers gid, active, ended, defaultTools, bonus, tool, special, latitude and longitude, plus code that relied on gameStartLocality. Any of it would now fail to compile or read the wrong field. Callers of isNorrilia and finished should be checked for the same reason.

Tests should pin down the following. A game in state 3 maps with test false, and games in other states map with test true. finished follows whether gameEndedAt is null. startLocality lands only in startLocality. A penalty's value lands in value and its punishment type in penaltyType, with no swap. A tool's name and type keep their names. Gps latitude and longitude land in lat and lon. Empty team and asset lists stay empty. A player's team is mapped without players, so player to team to player never loops.